The carrom skin screens (emoji purchase, puck select, skin buttons, the item box and the puck icons) have nowhere to get their skeletons and backgrounds from. Each screen would have to build its own copy, and nothing frees those copies when everything else is torn down. On top of that, the asset cache no longer builds because several platform, file-handle, font, logging and frame-disposal calls it uses have been renamed elsewhere. I want these assets loaded once, shared, scaled from config with a sane default, and released along with everything else, and I want the cache building again.

The asset cache holds static skeletons and bitmaps that load lazily: each loader checks whether its field is null and only then creates the resource. Nothing of that kind exists yet for the carrom skin screens. The emoji purchase screen, the item box, the puck select screen, the skin buttons and the puck icons all need a skeleton, and the emoji purchase and puck select screens also need a background. The plan is to add one static field per resource and give each a small null-guarded loader, so repeated calls reuse the same instance.

For scale, I could follow ScreenGameSettingPvp, which builds its SkeletonResources inline and runs Float.parseFloat on configMap.get for its scale key. That throws if the key is missing. Here I use configMap.getOrDefault with "1f", so a missing emojiPurchaseScreenScale, itemBoxScale, puckSelectScreenScale, skinButtonScale or puckIconScale falls back to a scale of 1 and does not crash the screen. A present but non-numeric value still throws, and that is acceptable. I keep these in the shared cache rather than in each screen so that several screens can reuse the skeletons, and so their lifetime is handled in one place.

Freeing them needs its own method. It disposes each non-null field and then nulls it, so the next load starts fresh. disposeAll should call it first. Otherwise a full teardown would leave these skeletons alive and stale. One edge case: the emoji purchase and puck select backgrounds both read "Images/GUI/Carrom/bg.png" but are separate Bitmap instances. Each is disposed and nulled on its own, so neither dispose touches the other, and both loaders work again after a teardown. The screens themselves will probably need to call the loaders before drawing. I still need to check where ScreenPuckSelect and the emoji purchase screen build their UI.

The file also has to follow a set of renames made elsewhere:
- PlatformService.useLoadingWithoutDice becomes isLoadingWithoutDice.
- ScreenViewLoadingHelper.loadingScale becomes scaleFactor.
- The Gdx file access goes through Gdx.files.local and Gdx.files.internal.
- FileHandle uses list, isDirectory, name, path, and file().getAbsolutePath() for external paths.
- The font's getFontHeight becomes getLineHeight.
- Debug.print becomes Debug.log.
- Disposal.disposeFrames becomes SpriteFrame.disposeFrames.

None of these should change behaviour; they only track the new names. The loading skeleton is still chosen once when first created, and extracted bundles still take precedence over packaged assets in collectAssetPaths.

One rename needs care. In loadPlayerSkeleton, the check before the skeleton file load now goes through AssetsBundleManager.ensureBundleLoaded, and it keeps the same early return when the call reports true. That early return also skips the assistant load. I need to confirm in AssetsBundleManager that a true result still means the file is unavailable. If the meaning has flipped, the player skeleton would never load.

Tests should pin down several things:
- Calling each new loader twice yields the same instance.
- A missing scale key produces a scale of 1.
- The skin-screen dispose leaves every field null, and is harmless when nothing was loaded.
- disposeAll clears these fields too.
- A load after a dispose creates new resources.

A quick check that collectAssetPaths still returns the same png paths for a local extracted folder and for an internal folder would guard the file-handle renames.